Several places that open a news page from an advertisement pass a bare literal 1 as the "from" value to NewsDetailActivity.startWithFrom. The banner adapter in the find screen is one of them. Nothing at those call sites says what 1 means, and every copy has to be kept in step by hand. The value should come from one named source that says the news page was opened from an ad, without changing behaviour.

Right now openNews in FindBannerAdapter opens the page only when bean.getContent() is not null. It passes the news id as a string along with the literal 1, and the Javadoc explains that the from value is 1. The same literal shows up in the movie, advertisement, device fragment and find fragment tap handlers. They all mean "opened from an advertisement," but nothing ties them together. I want a single constant in the shared AppConstant class, FROM_ADV, so every ad entry point names the same source. It probably needs to hold 1 so that NewsDetailActivity handles these opens exactly as before. I still need to check that NewsDetailActivity compares against that value and not some other literal.

In this adapter I import AppConstant, swap the literal for the constant and update the doc comment to match. While I'm in here I fold the temporary variable in createBannerView into a direct cast-and-return. The null-content guard stays as it is. A test should check that tapping a banner that has content starts the news page with the right id and the ad source value, and that a banner without content opens nothing.